The loan screens (bank card, ID card, linkman, status, confirmation, information check, bank selection and repayment) show their "please wait" dialog through a separate one-off progress helper, while other screens use the paired cancelable/non-cancelable progress API that takes a title and a message. We want every loan request to show its waiting dialog through that shared non-cancelable API. The user must still be unable to dismiss it while the request runs, and the message text must stay as it is today. One progress API is easier to maintain, and the old helper can then be retired.

Right now each loan request method in this activity calls PosCommonUtils.showBlockingProgress with a context and a message, then enqueues a PersonalLoanApiFactory call whose callback handles the result. That covers sending the verification code, saving the bank card, querying and refreshing branch banks, the bank BIN lookup and loadAuthorization. Elsewhere, LoanBasicInfoActivity already uses PosCommonUtils.showCancelableProgress(context, title, content). So there are two styles of progress helper, and the "blocking" one takes no title.

What I need is for the loan flow to use the title-plus-message pair like the rest of the code. "Blocking" is meant to stop the user from cancelling the dialog mid-request. Comments in RepaymentAdapter and SelcetBankCardActivity say the dialog is dismissed by the callback, not by the user. So the right replacement is showNonCancelableProgress rather than the cancelable variant. Making these cancelable would let a user back out while a save or submit is still running, and that changes behaviour I don't want to touch here.

The old helper had no title, so I pass an empty string as the title and keep the exact message argument: the Chinese verification-code text in the send-code path and R.string.hint_processing_pls_wait elsewhere. I could add a two-argument overload of showNonCancelableProgress instead. But spelling out the empty title makes each call site match the cancelable one in shape, and it keeps PosCommonUtils' surface small. One thing I still need to check is how the helper renders an empty title. Ideally it hides the title area rather than showing a blank header. If it doesn't, that should be fixed in PosCommonUtils, not worked around at each call site.

The other edge case is dismissal. The callbacks (VerifyCodeCallback2, BranchBankListCallback, VerifyAccountCallback, LoanBankCardStatusCallback and the ones in the other activities) close the progress somehow. I need to confirm that the dismiss path they use also closes a dialog opened through showNonCancelableProgress. If the two helpers keep separate dialog references, a non-cancelable dialog that never closes would lock the screen. That is the worst failure this change could cause, so I'll look closely at the dismiss logic. The send-code path passes context rather than this, and so do refreshStatus and uploadIdPhoto. Those should behave the same as long as context is the activity.

The same swap has to happen in every caller of showBlockingProgress. In this change that means LoanConfirmationLimitActivity, RepaymentAdapter, SelcetBankCardActivity, LoanStatusActivity, InformationCheckActivity, LoanLinkmanActivity and LoanIdCardActivity, including the upload message that uses R.string.hint_uploading_pls_wait. After that, nothing should still reference the old helper, and it can be removed or deprecated. The FileHelper to FileCache rename in LoanBasicInfoActivity is a separate cleanup. It just has to compile alongside this.

A test should check that triggering one of these requests shows a dialog with the expected message and no visible title. It should check that pressing back or touching outside does not dismiss the dialog. And it should check that the dialog closes once the callback gets either a response or a failure. Running it on at least one path that passes context, such as the verification-code send, would cover the variant where the call site doesn't pass the activity directly.